When avoiding a route segment, the current route task is obtained from storage but is not released if checking whether the route can be updated throws an exception, for example a GeoCoderException. The task then stays held after the failure. It should always be released, on success or on error, so later route operations are not blocked.

Right now the action gets the CurrentRouteTask from storage. If the route is running, it also gets an UpdateRouteTask, configures it with configureMsc and asks canUpdate for the segment. Only after that block does it call currentRouteTask.release(). A GeoCoderException from canUpdate, or from getting or configuring the update task, skips that release. The outer catch swallows the exception and treats it as "no alternative possible", so the failure passes silently and the task is never given back.

I'll wrap the whole isRunning block in try/finally and release currentRouteTask in the finally. The outer catch stays as it is, so the exception is still mapped to canUpdate being false. The UpdateRouteTask release has the same weakness, but I'm leaving it as it is for now; it probably deserves its own look. A test should make canUpdate throw GeoCoderException and check that currentRouteTask.release() is still called exactly once. It should also check that the not-running path releases the task once.